When an upload has no submit URL, the multipart body the uploader sends is malformed. It has no CRLF after the file data and no closing boundary. Strict servers may reject the request or read it wrongly. The body should be well formed whether or not a submit URL is given.

In Uploader, once the file data is streamed and params.stream is closed, the code writes the trailing CRLF and the final "--BOUNDARY--" line only inside the branch where params.submitUrl is not empty. When there is no submit URL, the body stops right after the raw file bytes. There is no delimiter and no terminating boundary, so the multipart message is incomplete. A lenient server may still accept it, but a strict multipart parser will not.

The fix is to write the CRLF that ends the file part before the submitUrl check. The optional submit-url part stays inside the check, and the closing boundary moves after it so it is always written. This keeps a single terminator and avoids duplicating it in an else branch. A test should send an upload with an empty submitUrl and one with a non-empty submitUrl to a local HTTP server. In both cases the file bytes should be followed by a CRLF, and the received body should end with exactly one closing boundary. When present, submit-url should appear as its own part.